Icon accessors in `app.icons` carry a redundant "Icon" suffix. At call sites this produces names like `BezierIcons.PlusIcon.imageVector`. The accessors should use the plain names (`Plus`, `Link`, `Snooze`, and so on), and every consumer should compile against them so that icon references read consistently across the app.

Right now this file imports extension-style icon accessors such as `app.icons.BoldIcon`, `LinkOffIcon`, `SnoozeIcon` and `UsernameIcon`. Other files use them as `BezierIcons.XIcon.imageVector` or `ThemeDefaults.XIcon.imageVector`. The icon accessors are being renamed to drop the suffix, so every import has to switch to the new name, and each call site has to follow. This file has many of them: ArrowHookLeftUp, Bold, Command, LightningFilled, Link, LinkOff, List, Lock, Plus, Snooze, Typography and Username. The `*Kt`-style imports like `ArrowLeftIconKt`, `ItalicKt`, `TemplateKt` and `OpenInNewIconKt` are a different kind of import, and I leave them as they are. Trash is handled differently elsewhere, through `getTrashIcon`, so I shouldn't assume a plain `Trash` exists.

I'm doing a straight rename rather than adding aliases. Keeping both names would leave two spellings in use. The body of this file probably uses these accessors too, and those call sites need the same update, which I still need to check. The new `List` name can clash with `kotlin.collections.List`, and `Lock` or `Link` may clash with other symbols, so I need to watch for ambiguity. There is no behaviour to test. Compiling all modules confirms every reference resolves.